The hand-photo list crashes when the server returns an empty string for the total count. It happens because the total is parsed as a number without checking for empty input. An empty total should count as zero so the list still loads instead of failing the stream.

Inside the flatMap of TabListPresenter, the apply method builds a HandPhotoAllOverrideBean and sets its total by passing handPhotoAllBean.getAllDate().getTotal() straight to Integer.parseInt. When the backend sends "" for total, which probably happens when there are no photos, parseInt throws NumberFormatException. Because apply declares throws Exception, that error probably reaches the subscriber's error path, and the list never renders. I want the empty-string case to map to 0. Everything else in apply, including setType and the TreeSet date handling, stays as it is.

I'm checking for "" directly rather than wrapping the whole parse in try/catch. That keeps truly malformed values loud and fixes only the empty case I know about. A null total would still throw, now from equals. Whether the server can send null, or whitespace, still needs a look. A test should feed a total of "" and expect 0, and feed "5" and expect 5.